The shift screens (the end-shift dialog, the location-permission screen, the shift summary dialog and its content) are still written against the old service, theme and location APIs, which the rest of the courier app is dropping. Ending a shift also reports every failure as a generic caught exception. The courier should instead see the specific reason, such as open deliveries still assigned or a sync failure. The cookie-date parser in the same file depends on outside objects with unclear names. These screens need to build and behave the same on the app's current foundations.

Right now EndShiftDialog gets its services from AppServices.get(). It reads the open shift from session.openShift and the summary from a ShiftRepository, then calls refreshSummary() when it launches. On confirm it wraps endShift() in try/catch and turns any exception into text through userMessage. LocationPermissionScreen collects from LocationMonitor and compares against LocationPermission. Everything takes colours and type from AppTheme/AppTypography and Dp spacing from the old theme. The summary content reads delivered, failed, cash, card and onlineAssignedRemaining. parseDateMillis pulls its regexes and time zone from j_2 and b_2, whose names are unclear.

The app is moving to a different set of objects: AppServices.requireInstance(), the courier flow under auth, a CourierHost exposed as prefsState, LocationTracker with PermissionState, and a palette and TextStyles from the new theme package. This file has to follow. The end call on the host returns a result instead of throwing, so I'll use a `when` over ShiftEnded, HasActiveDeliveries and SyncFailed. Only ShiftEnded calls onEnded. The other two put their own message into the error state, so "you still have deliveries" stops looking like a generic failure. The error is still cleared before each attempt, so a retry never shows a stale message. The launch-time refresh goes inside runCatching, which keeps a failing refresh from escaping the LaunchedEffect; the dialog then simply shows no summary. loadSummary keeps its try/catch/finally shape, now takes the CourierHost, and maps errors through ErrorMessages.messageFor.

The new palette holds colours as numbers, and Spacing holds plain numbers. I'll wrap each use as Color(x.toULong()) and x.dp rather than add extension helpers here. Other screens being ported probably use the same form, and keeping it local avoids touching the theme module. I still need to confirm the palette values really are packed Compose colour longs. If they aren't, every colour here comes out wrong. The summary label keeps its rule: it shows only when the courier currently has a shift and a summary exists, now read from courier?.shift. The renamed summary fields map one to one. The online row still appears only when the count is above zero.

The permission title is keyed on ordinal, with 1 for the precise-location case and 3 for denied. That only stays right if PermissionState declares its values in the same order LocationPermission did, so I need to check that enum. The ALWAYS, DENIED and WHEN_IN_USE comparisons carry straight over. IntroHeader and FlatButton become ScreenHeader and SecondaryTextButton with the same arguments.

For the date parser I'll define the four cookie-date patterns and a GMT zone as private values in this file instead of relying on outside objects. The month lookup divides the match's index in the pattern source by four. With the source starting "(?i)(jan|", jan sits at index 5, which gives 1, and each later month adds four, so dec gives 12. The existing Calendar.MONTH of month − 1 stays correct as long as that text keeps exactly this layout. Non-lenient parsing and the range checks stay as they are. I'm adding a JvmName for the file facade, and I'll have to check that any Java or Kotlin callers refer to the class by that name.

Tests should cover these points. Each month abbreviation, in any letter case, maps to the right calendar month. An impossible date like 31 February still throws. The returned millis are in GMT. On the dialog side, a HasActiveDeliveries or SyncFailed result shows its message and doesn't call onEnded. A ShiftEnded result passes its summary through. The summary stays hidden when the courier has no open shift.